The ads group in package `ads` that manages interstitial units has fallen out of step with the shared coordinator base and the shared ad-state package. The banner, native and app-open groups are all moving to that one contract, and this group should follow so the module builds cleanly and every group behaves alike. Its default scope should run on the main thread, as the app-open group's already does. Callers also want to start `loadAlternative` and `loadAllSameTime` directly without passing a timeout. The existing show, preload and debug-consent behaviour should stay the same.

Today `AdsGroup` extends `AdUnitCoordinator` with no type argument. It reads `AdState` and `LoadMechanism` from `model`, logs under `TAG`, and treats `isReady` on a unit and `isAnyReady` on the group as properties. It reaches debug settings through `AdConfig.instance.isDebugEnabled`. Its default scope is built from `Z_2.b()`, whose meaning is unclear. Both load strategies are private and need an explicit timeout. The interstitial show call passes its close handler as `onAdDismissedFullScreenContent`.

The sibling groups are being moved to one shape. `AdLoadGroup`, `NativeAdLoader` and `AdGroup` now give the coordinator a type argument, import from `adstate`, log with `className`, call `isReady()` on units and `isAnyReady()` on the group, and check `isAnyLoading || isReady` before loading. `AdsGroup` has to speak the same dialect or it stops compiling against the base. So I parameterise the base with `InterstitialAdController` and switch the imports to `adstate`. I replace `TAG` with `className` everywhere, call `adUnit.isReady()` in `preloadAds`, and call `isAnyReady()` in `showAds`. The group-level `isReady` and `isAnyLoading` in `show` stay as properties, matching how the other groups use them.

For the scope, I use `Dispatchers.Main` rather than the unclear `Z_2.b()`. It says plainly what thread the coroutines run on, and `AdGroup` already defaults to it. The debug check moves from `AdConfig.instance` to `AdConfig` used directly, with `debugEnabled`. I still need to confirm that `AdConfig` is an object with `debugEnabled` and a mutable `consentGiven`. I also need to check that `InterstitialAdController.show` names its close callback `onAdClosed`, because the call here now passes it under that name. The close handler still calls `onAdClosed()` and then sets `consentGiven = true`. The skip-once logic is unchanged: when debug is on and the flag is set, it logs, calls `onNextAction(false)`, clears the flag and returns.

I make `loadAlternative` and `loadAllSameTime` public with a 30000L default timeout. This mirrors what the banner and native groups do with their strategy methods. I considered keeping them private and routing everything through `show`. But the other groups already expose theirs, and callers want to pick a strategy directly. One edge case matters here. The guard in `show` keeps loads from stacking, and a direct call skips that guard. The comment about repeated calls only holds for the `show` entry point, so callers of the public methods need to know that. `loadAlternative` still stops at the first unit whose `loadAdIfNeeded` returns true and waits `retryDelay` between units. `loadAllSameTime` still ignores the results.

The other groups are updated alongside this one: `AdLoadGroup`, `NativeAdLoader` and `AdGroup`. `NativeAdLoader` now types its units as `app.ads2.NativeAdLoader`, and `AdGroup` renames its show arguments to `onNextAction` and `onAdShowed`. Anything else that imported from `model` or called `AdConfig.instance` probably needs the same treatment, and I should search for leftovers.

A test should pin down the following:
- `preloadAds()` resets only units where `isReady()` is true, and resets every unit when `force` is set.
- `showAds` calls `onNextAction(false)` when `isAnyReady()` is false and when `combinedState` is not `AdState.Ready`.
- With debug on and `consentGiven` set, one request is skipped and the flag cleared; the next request goes through.
- Closing a shown ad sets `consentGiven` back to true.
- `show` starts nothing while a unit is loading or the group is ready.
- `loadAlternative` with no timeout argument stops after the first successful unit.